ForecastPresenter calls Joda-Time through short, unclear method names (r0, c0, q, Q) in the marine-loading path and the stored-forecast freshness check. I want readable Joda-Time method names there, like the other date-handling classes, with no change in behaviour, so the logic can be reviewed and maintained.

When online, the presenter loads a single marine day for the location's point. It uses the location's time zone, or the default one, and passes `now.r0()`. The freshness check returns false, which keeps the stored forecast, when the device is offline or when two things hold. First, `forecastDate.c0(6).q(now)` is false. Second, either `forecastDate.Q()` equals `now.Q()`, or `forecastDate.c0(2).q(now)` is false. From how these calls are used, r0 is the start of the day, c0 adds hours, q is an is-before test and Q gives the day of month. I will write them as `withTimeAtStartOfDay`, `plusHours`, `isBefore` and `dayOfMonth`. The same mapping is being applied in the calendar dialog, the solunar fragment and the marine pager, so the naming stays consistent.

This is a rename only. I keep the boolean structure and the 6- and 2-hour bounds exactly as they are, and I keep the `!!` on `toPointIfValid()` and on `marineLoader`. The day comparison matches on day of month only. That still needs a careful look to confirm the named call compares the same way the old one did. Tests should pin down that a forecast within 2 hours is kept. They should also cover one between 2 and 6 hours, kept only on the same day of month, and one older than 6 hours, which is refreshed. Being offline should always keep it, and the marine request should start at midnight in the location's zone.